In the trip costs screen, the currency spinner ends up with nothing sensible selected when no currency has been saved in preferences. The stored null replaces the default currency instead of falling back to it. Converted totals also use the exchange rate stored with each cost at creation time, even when a fresher quote for that currency is available. The default should hold when nothing is saved, and conversions should use current rates.

Right now the fragment takes `currency?.currencyId` as a default and then, whenever a context is present, overwrites it unconditionally with `PreferenceManager.selectedCurrencyTripCost`. That preference is probably null on a fresh install or before the user picks anything, so the default is thrown away and the spinner index lookup that follows gets a null id. The comment even states this as intended, but it isn't what users want. Falling back with `?: id` keeps a saved choice authoritative and lets the default survive when nothing is saved. The comment needs updating to match.

The second issue is in the per-cost conversion, `selected.last / cost.currency.last * price`. It divides by `td.currency?.last`, which is the quote snapshotted on the cost. I'd rather look up the cost's currency by `currencyId` in the loaded `currencies` list and use that entry's `last`, and fall back to the embedded `td.currency` when the id isn't listed or `currencies` is null. The existing `td?.currency?.last != null` guard only checks the snapshot, though. A listed entry with a null `last` would still hit `!!`, so that case needs a look. Tests should cover the null-preference default, a saved preference winning, conversion with a fresh listed quote, and the fallback to the stored quote.